The batch selection dialog no longer builds against the reworked shared list helpers and the batch item model. It should compile again and behave as before: a vertical list with dividers, with the currently chosen batch shown as selected.

Right now `setupRecyclerView` calls `setLinearLayoutManager(this)` inside `binding.listView.apply`, passing the list in explicitly. The result handler marks each item with `item.setSelected(item.id == batchId)`. The layout helper probably now works on the RecyclerView as its receiver, so inside `apply` I can call it with no argument. The batch item probably exposes `selected` as a Kotlin `var` now, so from Kotlin I assign the property rather than call a Java-style setter. Both are call-site fixes only. I am not wrapping the old signatures in local shims, because that would just hide the new helper API. The item decoration and adapter wiring stay the same.

The logic around selection does not change. When `batchId` is -1, the items are left as returned, and otherwise exactly the item whose `id` equals `batchId` is marked selected. A test should pin that down. Opening the dialog with a known batch id should mark only that item as selected, and with -1 the selection flags should pass through untouched before `adapter.setList(result)`. Any other callers of the layout helper probably need the same argument dropped, so that still needs a look.